Several entry points each load the dianping-es.properties resource themselves, each with its own copy of the same open-and-load code. Reading the Elasticsearch settings should happen in one shared place, so behaviour and failure handling match across commands and are easier to change later.

Right now tools$find_dinaping_brand_city_from_csv opens dianping-es.properties through RT.baseLoader() in a try-with-resources block, fills a fresh Properties object, and falls back to its "url" entry when the dianping.es.url system property is unset. commands$put_dianping_store_es repeats the same loading just to read "index". That is the same duplication I am cleaning up elsewhere, where the regex helpers now go through the shared re-match-group function. I will call tools$find_dianping_brand_city.settings() from both callers, which probably needs a check that it is visible to them. I will keep the system-property override and the sneakyThrow wrapping, and drop the now-unused InputStream and Properties imports.

Edge cases: if the resource is missing, the old code passed a null stream to Properties.load. The shared accessor should fail just as clearly. A test should confirm that dianping.es.url still takes precedence, that the file's url is used when the property is absent, and that "index" is read correctly.